The settings screen depends on helper methods with placeholder names like updateTimeLapseXX and updateGsensorXX, and similar ones elsewhere in the device code. A reader cannot tell what these methods return or control. Rename them so each name says what it produces. Behaviour must not change, and comments that mention the old names must stay accurate.

In the settings screen, ExtsKit.updateTimeLapseXX returns the pair of ItemWrappers for time-lapse and time-lapse power-off. The code shows both rows only when exactly two wrappers come back. ExtsKit.updateGsensorXX returns a boolean array in which index 0 controls the parking-guard row and index 1 the G-sensor row. The "XX" suffix tells a reader none of this. I'll rename them updateTimeLapseItems, which matches the existing updateParkGuardItems, and updateGsensorVisibility, since it only returns flags. This is a pure rename. The p9 logic, the array sizes and the hideView calls stay exactly as they are.

Every caller and every comment has to change with the names. That covers the comment in SettingsActivity that points to the G-sensor method, the ExtsKit comment on the G-sensor option list, and the OptionList javadoc that mentions the time-lapse method. While I'm at it, I'll give DeviceKit's onDeviceConnectFailed2 and att the clearer names onDeviceConnectFailed and resolveDeviceIp. I still need to search for any remaining references, reflective uses in particular. A build should confirm the rename compiles. A test should check that the row visibility for each p9 value is unchanged.